The serializer for UpdatePushDBRequest is hard to read. Its locals have generic names: the shared serializer array is called kSerializerArr and the decoded oauthParams map is just map. The serialize method also opens the structure encoder under one name and then copies it into a second variable that serves no purpose. I'd like the names to match what they hold, and the redundant encoder variable to go away. Encoding and decoding must behave exactly as they do now, with the same element order, the same indices and the same field mask. The request serializers alongside it are getting the same cleanup.

This serializer handles four elements in descriptor index order: push, device, app and oauthParams. Only slot 3, the oauthParams map, takes its serializer from the UpdatePushDBRequest.serializers array. The other three use the PushObject, DeviceObject and AppObject serializer singletons. That array is currently bound to a local called kSerializerArr in three methods: childSerializers, deserialize and serialize.

In deserialize, the value decoded at index 3 goes into a variable named map. That name gives no hint of which field it is. Before index 3 is decoded, the code checks it and throws UnknownFieldException for anything else. Once the value is read, the code sets bit 3 (value 8) in seenFields.

In serialize, beginStructure returns a CompositeEncoder that is stored as compositeEncoder. The code then assigns it straight to a second variable, structureEncoder, typed with the fully qualified CompositeEncoder name. All element writes and endStructure go through structureEncoder, so compositeEncoder is a pointless alias.

My plan is to rename kSerializerArr to serializers wherever it appears, which is the name the neighbouring DasNetworkAuth serializers already use. I'll rename map to oauthParams, since that matches the model field and the name the encoder already reads from. In serialize, I'll assign the result of beginStructure directly to structureEncoder, using the imported CompositeEncoder type, and drop the alias. Keeping structureEncoder as the surviving name means the four encode calls and endStructure keep their receiver. The only change on those lines is the array reference in the call for slot 3.

I could have kept compositeEncoder and pointed every call at it instead. The DasNetworkAuthResponse serializer goes that way. Here, though, most of the body already uses structureEncoder, and AppObject, DeviceObject, AccessToken and the DasNetworkAuthRequest serializer are all being aligned on that name. So keeping it means fewer edits and a more consistent set of serializers.

None of this should change behaviour. The index-to-serializer mapping stays the same and slot 3 still reads serializers[3]. The mask values and the UnknownFieldException path are untouched, and the constructor still receives seenFields, pushObject, deviceObject, appObject and the map, in that order.

The one place I need to be careful is the decoder's merge argument. decodeSerializableElement receives the previous value, and that has to be the renamed oauthParams variable, not some stale reference. I also have to make sure that variable is the one passed to the constructor. The alias removal is safe because both names pointed to the same object. endStructure is still called on structureEncoder, so the structure is still closed on the same encoder that began it.

A round-trip test should pin this down. It should serialize an UpdatePushDBRequest with a non-empty oauthParams map and check that the output keeps all four elements in index order. It should then decode that output and check that the result is equal to the input, with oauthParams intact. A second check should feed input that carries an unexpected element index and confirm that deserialization still throws UnknownFieldException. It would also be worth asserting that childSerializers still returns four entries, with the map serializer in the last slot.